The store and coupon job tests are unreliable. The share tests accept whatever screen the page happens to open first, not the share itself. The coupon detail screen is opened with the wrong kind of coupon data. A QR scan in the test can fail when the app plays its confirmation beep. Sending a message to a store only checks the toast, not that the chat list shows the message. The tests should check the specific outcome each job promises, so that a pass means the feature works and a failure points at a real regression.

Today the `started` helper takes an `Activity` and a `Class<?>`. It drains the shadow's started activities until one has a component whose class name equals the class given. When the class is null it takes the first intent of any kind. The two share tests, `shareCoupon` and `onShareMerchant`, pass null. That means the helper can return some unrelated navigation intent that the page fired earlier, and the `ACTION_SEND` assertion then fails for the wrong reason, or the real share intent is never looked at. I want the helper to say what it is looking for in every case.

I could add a second parameter for the action next to the class. But every caller wants exactly one kind of match, and action strings and fully qualified class names do not collide in practice. So I change the helper to take one string and accept an intent when that string equals either `getAction()` or the component's class name. The share tests pass `Intent.ACTION_SEND`, and the others pass the activity's `getName()`. An intent with a null action is handled, because the comparison is `what.equals(i.getAction())`, which is just false. Intents with no component still need the null check before the class name is read, and that check stays. The wildcard goes away completely, so no caller can quietly match anything again.

The coupon helper builds the detail intent with `putExtra("coupon", coupon)`. Here `coupon` is the one-element array used to capture the callback result, not the `RSCoupon`. The detail screen reads `getParcelableExtra("coupon")`, so it gets the wrong data. The fix is to pass `coupon[0]`, which the helper has already waited to be non-null.

The `scanned` helper calls the scanner's `BarcodeCallback` directly. On a successful decode the screen probably plays a beep through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for any data source it is asked to prepare, and without it the call likely fails before navigation happens. Setting a media info provider that returns a default `MediaInfo` for any source, right before the callback, keeps the scan flow going to the store page.

For the message test, seeing the "Message sent - thanks!" toast and the add screen finishing only shows that the request went out. What matters to the user is that the conversation shows up. So after the toast I get the store page's `message_list` `RecyclerView` and wait until its adapter has at least one item. This probably depends on the store page refreshing its messages when it comes back into view. If the adapter is null at that point the wait will throw, and that is worth knowing about.

The shortcut test waits for the logo bitmap before calling `addShortcut`. For now I wrap that wait so that a failure prints the store extra, its `storeThumbImageURL`, the toast count and latest toast, and the logo's drawable. That output should tell me whether the URL is empty, the load is failing, or the image arrives in some other form. The wrapper swallows the failure, so it must not stay once the cause is found. Overall, the tests should now pin down the exact intent each action starts, with the share action and target class stated explicitly. They should also check that the coupon detail gets a real coupon, that a scan reaches the store page, and that a sent message appears in the store's chat list.